The message above the PIN pad ("enter PIN" and similar) is turned into final text inside the PIN view model the moment it is set. The view model therefore needs an Android context just to pick a message. The text can also go stale: after a language or configuration change it keeps the old wording until something sets it again, and before the first set it is blank. The view model should only say which message applies, and the screen should produce the localized text.

Right now `pinInfoText` in `InputPinViewModel` is an `ObservableField<String>` that starts as an empty string. The lock and set/unset entry points fill it with `context.getString(R.string.pin_enter)`. So the observable carries text that was resolved once, at that moment. Tests that check which message is showing have to compare localized strings through a real context. I want the field to carry the string resource id instead, so its type becomes `ObservableField<Integer>` with `R.string.pin_enter` as the starting value. The getter changes to match, and both call sites set the id directly.

I could keep the String field and re-resolve it on configuration changes, or wrap the messages in a dedicated enum. The first still ties the view model to a context and needs extra plumbing. The second adds a type for what is just a choice among string resources. An Integer id is the smallest step, and data binding can usually pass it straight to `setText(int)`.

The default now matters. It is no longer blank, so the enter-PIN prompt shows even before either mode has been entered. I still need to look at the layout or binding adapter that consumes `pinInfoText`, because it probably binds a String today and must accept an int resource. A null value would also fail on unboxing, so nothing should ever set it to null. Any other place in this class that sets `pinInfoText` to resolved text, such as confirm or error prompts, probably has to switch to ids as well. A test should assert that after the lock and set/unset entry points `getPinInfoText().get()` equals `R.string.pin_enter`, with no string resolution involved.